The test helper that starts the app's launcher activity builds its own MAIN/LAUNCHER intent by hand. It also keeps a separate one-line wrapper whose only job is to start an activity from an intent. Tests should start the launcher activity the same way the platform does when it finds the app's entry point. The helper's surface should shrink to the calls tests actually need.

Right now `launchApp` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and the app's package set. It passes that to `launch`, which only calls `open(...).get()`. `open` resolves the intent through the package manager and hands back an `ActivityController`. So `launch` is a thin pass-through. The hand-built intent also copies logic that `PackageManager.getLaunchIntentForPackage` already provides for the context's package name. I'd rather ask the package manager for the launch intent, so the test resolves the entry point the same way the system does. I'll drop `launch` and have `launchApp` call `AppRun.<T>open(...).get()` directly. The explicit type witness keeps the generic `T` flowing through.

Before removing `launch`, I still need to check the rest of the test sources for callers. Anything found moves to `open(...).get()`. If `getLaunchIntentForPackage` returns null because no launcher activity is declared, `open` would fail on resolution rather than with a clear message. That is probably acceptable for a test helper. The `open` doc comment now has to stand alone, since it can no longer say "as launch". A test should confirm that `launchApp` still comes back with the manifest's launcher activity.